Calling addButton or addItems on a form renderer (single, double or placeholder) does nothing useful today, and getLayout on the single and double renderers fails as well. Extra rows and buttons added straight to a renderer should show up in it, placed under the rows the form already laid out.

Right now the JSNI bodies in QxAbstractFormRenderer call this.addButton(formButton) and this.addItems(...). Inside JSNI, `this` is the Java wrapper object, not the qooxdoo renderer it wraps. So addButton never reaches qooxdoo's addButton, because the wrapper has no addButton property there: JSNI can only call a Java method through the @Class::method() syntax. The same goes for native_addItems. The button is also passed as the Java wrapper rather than its native widget. The getLayout natives in QxSingleFormRenderer and QxDoubleFormRenderer have the same mistake. I'll route each call through QxObject::getNativeObject(), the way the new QxForm and QxHtml wrappers do, and unwrap the button with getNativeObject() as well. Array conversion stays in addItems, which already hands native arrays to native_addItems.

A test should build a QxForm, render it with QxSingleFormRenderer, then call renderer.addItems and renderer.addButton. It should check that the extra field lines up with the existing ones, sits below the form's buttons, and that the new button is visible. It should also check that getLayout returns the same object each time and that changing its spacing moves the rows.